When a server request on the expert record screen throws, for example on a network failure, the loading mask stays up forever and the pull-to-refresh spinner never stops. The same happens if the server answers with an error code. The user is stuck and cannot retry. Switching to a tab with no cached data also leaves the previous tab's rows on screen until the new load ends, and a reply that cannot be parsed fills the header with stale values. Every request should end its loading state and show the usual error message, whether it fails by throwing or by returning an error. The list and header should never show data that belongs to another tab or to an earlier reply.

Each request on this screen runs in an AsyncTask. doInBackground calls the server and then calls publishProgress(0). onProgressUpdate stops the load mask, and on success it calls setViewData and onRefreshComplete. The catch block only prints the stack trace. If the call throws, nothing is published, so the mask and the refresh indicator never end. That is what the comment above GetExpertWitness says about the load mask. Even when a result does arrive, the error branch shows the toast but never calls onRefreshComplete, so a pulled refresh keeps spinning there too.

The fix with the least churn is to publish 0 from the catch block in GetExpertWitness and in the two other tasks that follow the same pattern. I also call onRefreshComplete in the error branch. I considered moving the publish into a finally block, or doing the work in onPostExecute instead. The rest of the screen, and the sibling screens that share this pattern, all signal completion through publishProgress(0), so I keep that pattern and the code stays uniform. After this change onProgressUpdate runs for every outcome, and the comment on GetExpertWitness needs to say so.

setViewData has its own problem. If getJsonValues throws, the code carries on and reads mValueLsit, which still holds the previous reply or may never have been set. The screen then shows wrong numbers, or the code throws again on the UI thread. Returning from the catch leaves the views as they are, and that is better than mixing stale and new values. Once a failed call also reaches onProgressUpdate, I still need to check how ReaderConn.ERROR behaves. If it keeps a success value from an earlier call, the success branch may run setViewData over an old mDataMap. The early return covers only the parse failure. I should check whether the error flag is reset per call.

In the tab handlers, when the cached list for a tab is empty, the code clears mDataList and starts a fetch but never tells myAdapter. The ListView therefore keeps drawing the old tab's rows until the fetch finishes. If the fetch fails, those rows stay indefinitely. Calling notifyDataSetChanged right after the clear makes the empty state visible at once. All four tab branches need it, and the sibling activities with the same tab logic need the same treatment.

A test should make the server call throw and check three things: the load mask stops, onRefreshComplete is called, and the error toast appears. It should also return an error code and check that the refresh completes. It should switch to an empty tab and check that the adapter reports zero rows before the fetch resolves. Finally, it should feed a VALUE that does not parse and check that the plan-number view keeps its earlier text.